When the select-option screen is recreated, for example after a configuration change, its view model survives with the options the user has edited. The screen still reseeds the options from its parameters, so those edits are lost. It should keep the existing options and edits instead.

Today SelectOptionScreen seeds the view model from a LaunchedEffect(Unit). It reuses selectedOptions when that list is non-empty, and otherwise builds options fresh from the chosen colors and sizes. The effect runs once per entry into composition, not once per view model. A hiltViewModel can outlive the composable, for instance across recreation of the host, and then the effect runs again on a view model that already holds options the user has changed, overwriting them.

The smallest fix is to return early from the effect when viewModel.uiState.value.options is already non-empty. A non-empty state can only come from a previous seeding, so it is safe to treat as "already initialised". I could instead move seeding into the view model behind an init flag, but that means changing another file. An edge case remains: if seeding produced an empty list, a later run reseeds, and that is harmless. I also update the comment above the effect. A test should recreate the screen with the same view model after an edit and check the edit survives.